Profile form fields expose their value and validation as untyped Any?, so a password field accepts any object and only fails at runtime with a ClassCastException. The password field should declare that it holds a String, so callers get a compile-time error for wrong values and validation works on typed input, like the other profile fields.

Today PasswordInputField extends the untyped ValueField. Its value is declared Any?, and the setter casts to String?. The override of validate(Any?) just casts and forwards to validate(String?). The type is only checked at runtime. Other fields such as EmailInputField now extend ValueField<String>, and DateOfBirthProfileField extends ProfileField<Calendar>. So the base class is probably generic, and this field has to follow it.

I'll make it ValueField<String>, narrow value to String?, and make validate(String?) the override. I'll keep validate(Any?) as a plain overload rather than deleting it, because existing callers may still pass Any?. With value typed String?, the setter's cast no longer does anything. The validator's result now exposes isValid() as a function, as EmailInputField uses it, so the call site changes to match. Null or empty input is still valid only when not mandatory, and a missing validator still throws. Tests should pin that behaviour and the String-typed value.